In the multi-level tour list, every tab ends up with the same tour: the one belonging to the last tour array. Each tab should get the tour id from its own array, so that switching tabs shows that tab's POIs and tapping one opens the player with the right tour.

Right now the multi-level branch runs one loop that resolves each name in myTours with getIdentifier and calls obtainTypedArray. Each result overwrites myToursNb, so all the earlier TypedArrays are dropped without being recycled. The second loop then reads from that single leftover array for every index i. As a result, every entry in mTourIntexes gets a value from the last tour's array, and only that array is recycled at the end. I want to resolve and read each tour's array inside the same per-tab iteration and recycle it there, rather than keeping the two loops and trying to save the intermediate arrays. That also fixes a null-dereference risk: with an empty myTours, the final recycle call would hit a null myToursNb.

The inner loop over q still assigns mTourIntexes[i] on every pass, so it keeps the last entry, as it did before. A missing array name would still throw from obtainTypedArray, also as before. The companion Robolectric test should pin this down. After clicking the second segment of the tab list, it checks that tab's POIs and that the player intent carries the expected tour index. That probably only exercises this path if config_tab_list is multi-level, which still needs a look.